On the U-coin screen, two list behaviours are wrong. When a user has more than one page of income records (a page holds 100), scrolling to the bottom loads the first page again rather than the next one, so older records never appear. Also, if the server refuses a refresh because the account has logged in elsewhere, the relogin dialog appears but the pull-to-refresh header stays open, on both the consume and income tabs. The income list should fill in page by page, and a refused refresh should close its header.

The existing tests cover the consume list's paging and its refresh, but nothing checks what the income tab requests on load-more, or how either tab ends when the server sends the relogin reply. The load-more probably reuses a page number that never advances for income, or takes the consume tab's number, so the same 100 rows come back. The refusal path probably shows the dialog and returns before it tells the pull-to-refresh frame that the refresh is over. I will fix both in the activity and pin each with a test here. Coupons and messages get the same header test, since they likely share the same refusal path.

For paging I seed 101 income records with SelfCenterActions.addUub, open the income tab and wait for 100 rows. Then I select the last row so that load-more fires, and wait for more than 100 rows. The account seems to carry two income records beyond the ones I seed, because the list should end at 103 with "邀请好友 50U币" as row 102. If the first page came back again, the count or that last row would differ, so checking both the count and the last row pins the next page.

For the header I replace the token with backend.newToken so the first refresh is refused, and wait for reloginShown. I read where the list's parent rests with a shared restingOffset helper in SelfCenterTestBase: it idles the main looper for two seconds so the closing animation finishes, then returns translationY, which should be 0. Then I dismiss the dialog, switch to the income tab and check its list's parent the same way. Both tabs must be covered, because each tab probably has its own refresh handler.